Across the Robolectric activity tests, the helpers for reading on-screen text, tapping a list row and getting the next started intent come from a separate ViewText class. General test support, such as waiting and toasts, comes from AppTestSupport. Tests therefore import two helper classes for one job. Test helpers should be reachable from the single shared support class, so every test uses one consistent entry point.

ProfessionalWorkActivityTest already imports AppTestSupport for waitFor. It also imports ViewText, only for shows, tapRow and nextStarted. The same split shows up in CheckDataHomeActivityTest, ActualStatisticsActivityTest, CheckQrCodeActivityTest, TransLoopActivityTest and OwnersRecordsEnquiryActivityTest. I want those three helpers called as AppTestSupport.shows, AppTestSupport.tapRow and AppTestSupport.nextStarted, with the ViewText import dropped. I could keep ViewText and have AppTestSupport delegate to it. That would still leave two names for the same thing, so I'm moving every call site.

In this file it's a mechanical rename. The wait on the adapter holding 5 items and the assertions on id=107's menu_type and coid stay the same. So do the checks that tapping 考勤申请 opens AttendanceActivity and 工作日报 opens DailyReportActivity. The helpers must behave as before, or these assertions mean something different. OwnersRecordsEnquiryActivityTest also moves from comparing latestToast() to asserting toastShown(...), so AppTestSupport needs that too. ViewText likely goes away, which means the other test files still calling it have to be checked.